The raffle banner on the benefits tab is only a plain card with the promo title, and the result state shows just a text variant. Users should see the full designed raffle promo banner, with its logo, badge, images and play button, in both the playable and the already-played states.

Today RaffleSection switches on raffle.isAllowedToPlay. When it is true it draws RaffleBanner, a clickable full-width Card showing promoTemplate.title. When it is false it draws RaffleResultBanner, which shows titleNotPlayableExpired on the last raffle day and titleNotPlayable otherwise. When it is null it draws nothing. The richer layout already exists in RaffleBannerComposables, but it has drifted and needs fixing. Its imports are stale (SyncHolder, RemoteImage, parseHexColor), and it reads template fields that don't match the current model: background and foreground instead of leftCorner and rightCorner, promoBadge.text instead of badge.title, and uri instead of url. I'll bring it up to date and route both branches through it. The playable draw gets onBannerClick, and the side template gets isLastRaffleDay. The null case stays empty. Then I'll delete the two simple card composables and the imports they leave unused.

The designed banner is taller, so the prize row below it may end up under the bottom bar. The existing redeem-guide tap should fire its click semantics action instead of a positional click. A new test on the classic tab (loyalty off) should check that the promo title appears and that tapping "Mitspielen" reveals the raffle.